The move-approval detail screen crashes when a record has no operation type. It also crashes when the user taps the attachments button or the approval-history button before the approval model has loaded. In these cases the screen should degrade gracefully instead of crashing. A missing operation type should give an empty type label, just as an unknown value already does. The two buttons should fall back to their existing "nothing to show" behaviour when there is no model yet.

In the section that builds the type label, when `model.getBusiType()` is "0" the code calls `model.getOptType().equals(...)` against "1", "2" and "3". A null operation type throws before the final else branch can clear the label. The comment says any other or empty value shows an empty label, so null should land there too. The two button handlers have a similar problem. `apprMove_fileButtonClick` and `apprMove_approveHisButtonClick` dereference `apprMoveModel` straight away to check `getId()` or `getInstanceId()`. If the field is still null, probably because the data request has not returned, the tap crashes.

The smallest fix is to flip each comparison so the literal receives the call, as in `"1".equals(model.getOptType())`. A null then falls through to `setText("")` and the branch logic stays as it is. For the buttons I add an `apprMoveModel != null` check ahead of the existing `GeneralUtils.isNullOrZeroLenght` check in the same condition. A null model then takes the same else path as an empty id, which in the history handler is the toast. I am not adding a separate early return, because the existing else branch already expresses "nothing to open".

The outer `model.getBusiType().equals("0")` still dereferences the business type, and I leave it alone in this change. Whether it can be null still needs a look. Tests should cover three things. A business-type "0" record with a null operation type should get an empty label and no exception. Tapping either button with a null `apprMoveModel` should start no activity. With a populated model, each button should still pass the id or instance id through.